On the map location search screen, the centre pin shows the wrong icon: picking a pickup point shows the drop-off marker, and picking a drop-off shows the pickup marker. Also, when confirming a place fails to fetch its details, every later confirm of that same place does nothing, so the user cannot pick it. Both should behave correctly.

Two separate faults sit in this screen. When it is set up, the `ispickup` branch sets `mapppin` to `droplocation` and the else branch sets it to `pickuplocation`, which is simply backwards. I swap the two drawables so a pickup search shows the pickup pin. I won't rename or invert `ispickup`, because other code probably reads it with its current meaning.

The second fault is in the confirm path when `isPlaceID` is true. Before fetching, the code stores the place_id in `places_ID` so that repeated confirms on the same place send only one request. But nothing resets it if the fetch fails. From then on, `equalsIgnoreCase` matches, the fetch is skipped, and `moveToNextScreen` is never reached, so the user is stuck. The fix is to add a failure listener that clears `places_ID` to "". That keeps the dedupe for successful or in-flight fetches and allows a retry after an error. I'll also update the comment. A test should check that a failed fetch followed by a second confirm of the same place_id makes a new request, that a second confirm while the first is still pending makes no extra request, and that the pin drawable matches `ispickup`.